The settings screen drives its "more apps" banner through single-letter library calls: u, r and x on the banner, and a page creator that implements f.k.a.c.a with a method named a. Nobody can tell from this code what the banner does, and it is tied to meaningless names rather than the banner library's real API. The banner setup and its page creator should use the library's documented, readable API. Behaviour stays as it is: same pictures, same style, same click handling.

Today SettingActivity shows the more-apps banner on two paths. The first runs when BFYConfig.getMoreAppPics() is non-null and non-empty: it shows flBanner and configures bannerMore at once. The second runs after the network request and reads the cache again. Both call bannerMore.u(pics, new BannerCreator(this)), then r(0), then x(). BannerCreator implements f.k.a.c.a<String> and overrides a(Context, int, String), which inflates item_banner without a parent. None of these names say anything. The same cleanup is going on in other screens: the sliding panel listener, the particle smasher, Realm queries, the calendar month view. So this file should follow the same pattern.

Going by how each call is used, u takes the page list plus a creator, so it maps to setPages. r(0) maps to setBannerStyle(0), and x() maps to start(). The creator interface is com.ms.banner.holder.BannerViewHolder<String>, and its view factory is createView(Context, int, String). I still need to check that these are the real signatures in the banner dependency, so the @Override compiles and the argument order and style value are unchanged. Only the names change: the call order, the style value 0 and the body of createView stay as they are. I will not reshape the duplicated setup or the second read of BFYConfig inside the callback, because that would change behaviour.

Edge cases do not change. An empty cached list still counts as absent and triggers the request. The callback still depends on the request having filled the cache. Renaming the interface method is the risky part: if the name does not match, BannerCreator would not compile, because of the @Override and the unimplemented interface method. A test should check that cached pictures make flBanner visible and give one page per URL, and that a click on a page opens the more-apps page.